The checkout delivery card builds the home and relay-point address text through a formatter in a dispatch task package. It also uses a separate list helper for two small loops. We want one shared address display format for the checkout cards and the confirmation screen, so the same shipment address reads the same everywhere. The format is one part per line, with missing or blank parts left out, and for a relay point its name comes first. The drive subtitle should show the store's full address. Phone lines and visibility must behave exactly as they do now.

Today the card takes the first shipment of the basket and reads its address and two phone numbers. Each read repeats the same null-safe lookup. It formats each present number with formatFrenchPhone and turns it into a labelled line. It keeps the non-blank lines and then switches on the shipping method. The home-delivery branch calls AddressFormatter.formatDeliveryAddress, the relay branch calls formatPickupAddress with this.pickupName, and the drive branch calls StoreHelper.getFormattedAddress on the store. Both address formatters come from dispatch.task, which is an odd home for display code used by a checkout view.

The goal is a single display formatter shared by the checkout cards and the confirmation screen. The new addressformat.AddressFormatter has JvmName "AddressFormatter", so from Java the call sites keep the same class name. I only change the import and the method names. formatHomeAddress joins street, complement and a postal-code-and-city line. formatRelayAddress puts the relay point name first. Each joins parts with newlines and skips null or blank parts. I could call these as extension functions from Kotlin, but this card is Java, so the static form works: the receiver goes in as the first argument.

The drive case is the one I hesitate over. The new file also has formatDriveAddress, but the drive subtitle is built from the store, not from the shipment's OrderAddress. So I keep going through StoreHelper and switch to getFullAddress. I still need to confirm that getFullAddress exists on StoreHelper and gives the text the subtitle string expects.

The formatter reads OrderAddress through the accessors B(), D(), y() and o(). This card reads the shipment's unit and phones through Wf(), ya() and F0(). Those names are unclear to me, but they are probably what Shipment and OrderAddress expose now in place of getUnit, getMobilePhone and getPhone. I need to check each one returns the value its local variable is named for: the unit, the mobile number and the landline. Swapping mobile and landline would mislabel the numbers silently. With the formatter moving, ListUtils.asList is the only thing left tying this file to app.util, so I replace both loops with CollectionsKt.listOf over the same arrays. That gives the same elements in the same order, and it drops one more import.

For edge cases, a null shipment list, shipment or unit still yields a null address. The text then becomes null, as before. A null pickupName is simply skipped by the relay formatter instead of printing anything odd. A blank complement or a missing postal code or city no longer leaves an empty line. The phone visibility checks are unchanged: the view is hidden (8) only when both formatted numbers are null or empty. Missing numbers still become "" and are dropped by the isBlank filter.

Tests should cover a few cases. A home address with no complement should give exactly two lines. A relay address with a null or blank name should start with the street. A postal code without a city should give a town line with no stray space. The card test should check that the mobile and landline labels still match the right numbers after the accessor change, and that the drive subtitle carries the store's full address.